When the document ID row is hidden on the profile screen, saving still reads and checks it. A user who was never asked for a document can be blocked by an empty-field check. When the row is hidden, the save should go through with no document sent.

Right now the save path in ProfileFragment always reads documentIdLayout. If isLocalNationality is true, it takes nationalId from the row and returns early when ValidationUtils.checkNotEmpty fails. Otherwise it reads country and documentId in the other branch. Neither branch looks at whether the row is on screen. So a hidden, empty row still fails validation and the save is cut off before any request goes out. The fix is to read the row's visibility where the save happens and skip both branches when it is anything other than View.VISIBLE. nationalId, country and documentId then keep their initial nulls. I could try to rebuild the rules that decide when the row is hidden, but they probably live elsewhere in the fragment and could drift from this copy. Checking the view's own state keeps this in step with what the user actually sees.

The existing comment should say that values are read only while the row is shown. Both GONE and INVISIBLE count as hidden. Tests should cover three cases. With the row hidden, the save reaches the request with all three values null and shows no validation error. With the row visible and the user local, an empty value still stops the save. With the row visible and the user foreign, country and documentId are still read and checked.